The locale helper no longer builds against the rest of the app. It still looks up the signed-in user through the old user manager. Callers elsewhere call its values in function form, such as getLocale() or getLangPk(), which it does not offer. Its country and state lookups return values that can be null where a String is promised. It should compile, keep the "en-US" fallback, and return an empty string when a country code or state name or code is missing.

Today LocaleManager reads userCultureName from UserManager.currentUser and falls back to "en-US". The signed-in user now lives in the new UserSessionManager, which offers a nullable currentUser, so I switch the lookup there and keep the same fallback. The country and state models probably carry nullable countryCode, name and stateCode. getCountryCode2, getStateName and getStateCode2 promise a plain String, so I return orEmpty() and not change their signatures. That way callers never see null and don't have to change.

Callers in other files use the function forms getLangPk(), getCultureName2(), getUserCultureName() and getLocale(). The properties langPk, cultureName2, userCultureName and locale already produce JVM getters with exactly those names. So I add thin functions that delegate to the properties, each with a distinct @JvmName to avoid a signature clash. This matches what WebHelper does for its own fields. Anything else still referring to the old user manager needs a look. A test should check three things: with no active user, userCultureName is "en-US". A state or country with a null field yields "" from the three getters. Each function form returns the same value as its property.